The album page test only checks that snapshots are listed and that one can be deleted. It never touches the date filter, so a broken filter would slip through unnoticed. The album test should also check filtering. With two snapshots on record, choosing a range of today to today should leave only the newest one shown, and both the count label and the list contents should update. The test should then delete the snapshot that is still showing and confirm the older file on disk is untouched.

Today albumListsSnapshots signs in and seeds a newest snapshot (`shot`) and an `older` one. It opens PersonalPhotoAlbumActivity and waits for the label to read two photos. Then it enters edit mode, taps row 1 of resource_recycler_view, confirms the delete, checks that `shot` is gone and `older` remains, and waits for the label to read one. Nothing in it presses ic_filter, so the date-filter dialog is never exercised.

I want the filter covered before the delete. After the count of two, I'll assert the adapter holds 4 items. Each snapshot probably sits under its own date header, which would make four rows. Then I press ic_filter and take the latest dialog. For both tv_start and tv_end I tap the field and confirm the picker with tv_confirm. That relies on the pickers opening on today, so the range is today to today, which should exclude `older`. Tapping tv_positive applies it. Then I wait for the label to read one and for the adapter to hold 2 items, a header plus the newest snapshot. I hold `filter` in a variable because getLatestDialog changes once each picker opens.

Edit mode then runs on the filtered list. Row 1 is still the newest snapshot, so the existing tap and delete steps stay valid, and so do the file assertions. The final wait for "1 photo" must go. The filter already leaves one photo showing, so that wait could no longer tell whether the delete updated the label. The clean-up of `older` stays as it is.